The edit policies notify model listeners with bare integer message IDs such as 6, 40–44. Readers can't tell what each number means without cross-checking the receivers, and a wrong number fails silently. Senders and receivers should use the same readable, named message identifiers.

In the bendpoint command's execute and undo, I update the link's bend point list and then call m_link.forwardMessage(6). LinkPart.getMessage compares the incoming ID against 6 to call refreshBendpoints, so the two sides agree only by coincidence of literals. The same applies across the other policies, with 40/41 for node removal and addition and 42/43/44 for link add, remove and reconnect. The ModelListener interface in model.tools is the natural home for named constants. The receiving parts can compare against names like MSG_BEND_POINT_CHANGE unqualified, probably because they implement that interface. The policies don't implement it, so I import ModelListener and qualify the constant rather than making each policy implement a listener interface it has no use for.

This must stay a pure rename. Every constant has to keep the exact value its literal had, or the listeners stop reacting. The LinkPart comment still says "Message 6", so the number must not shift. A useful test asserts that moving or deleting a bendpoint, and undoing it, still triggers refreshBendpoints on the link's part.